The playlist route in PlaylistScreens cannot get what it needs from the main view model. It has to read the app state as a screen state: the playing item, the channel list, any notice, the pairing link code and the account's activation status. It also needs the settings store and the player. Today MainViewModel exposes none of these in the form the route reads, so the route cannot follow state changes. The route's effects then cannot load a newly playing item or start pairing.

Today MainViewModel only offers launchTask, which casts itself to PlaybackViewModel and calls launchTracked. The route reads a UiState, which is becoming an abstract class with mutable fields for playing, channels, notice, account, linkCode and more. The actual data sits in PlaybackViewModel's stateFlow as AppState. So I need an adapter and not a second copy of the state. I'll add a routeState property typed as a small StateFlow<UiState> interface. It is backed by a private flow that maps each AppState into a fresh UiState subclass. That subclass fills playing from selected, channels from channels (an unchecked cast to List<MediaItem>), notice, linkCode from pairing, and account from the device status when a device exists. Its channel is null and copyWith returns itself, because the route never uses them.

I'm not keeping a mirrored MutableStateFlow in sync. Deriving value and collect from the source means no extra coroutine scope and nothing can go stale. One catch is that value builds a new object on each read, so there is no identity equality. Since collect must return Nothing, I'll call awaitCancellation after the mapped collect. I'll also expose prefs, built on the application's settings when it is a DortavanApplication, and player(). A test should check that the route state follows the selected item and pairing code, and that account is null when there is no device.